The SCA prepare command's option-filtering loop still treats the option collection as raw objects and casts each element back to Option. The same kind of redundant cast shows up elsewhere in the codebase. The code should use the typed collection directly so it reads cleanly and compiles without raw-type noise.

In PrepareScaCommand, visibleOptions is built by walking options.getOptions() as plain Objects and casting each one to Option. Only then does it check the short name against the exclusion list ("ne", "f", "c", "t", "oso", "sco", "sao", "dr", "s" and the rest). The cast is probably left over from when the CLI library returned a raw collection. If getOptions() now returns a typed Collection of Option, which the rest of the change assumes, I can iterate over Option directly and drop the cast. That is simpler than adding a suppression annotation or keeping the cast with a comment. The exclusion condition itself does not change, so the hidden options, including "dgd", stay the same.

The same cleanup applies in RemoteTraceModel, where the double cast through Object before JSONObject can become a single cast. I still need to confirm that the library version on the classpath really exposes typed returns, or the build will break. A test should check that the help output lists exactly the same options as before.